In the ad targeting setup, the local variable holding the application identifier is called `nick`, which suggests a user nickname rather than an app identifier. Rename it so the targeting keyword logic plainly reads as derived from the app identifier, with no change in behavior.

Right now the ad request code reads `appIdentifier` from the `ApplicationStatus` app info and stores it in a local called `nick`. It then derives `keyword` by taking everything before the first '@', or the whole string when `indexOf('@')` returns -1. The name `nick` misleads readers into thinking a user's nickname is sent as a targeting keyword. I'm renaming the local to `appIdentifier` to match the field it comes from. I'll leave the extraction expression alone and not pull it into a helper, since the goal is clarity, not restructuring.

The rename is local to this anonymous block, so nothing else has to change, and the keyword passed to `AdRequestData` stays the same. A test that pins down the split would cover three cases: "abc@xyz" yields "abc", "abc" stays "abc", and an identifier starting with '@' yields an empty keyword.